DriverInfoFragment still gets its Context through the host-activity accessor on BaseFragment, while the other fragments are moving off it. This fragment should get its context the same way they do, so it keeps building and behaves the same once that accessor is gone.

DriverInfoFragment asks the host activity for a Context in three places. In onCreateView it builds the LinearLayoutManager for rv_list with getHostActivity(). In the permission callback, when the request is denied, it resolves R.string.permission_application through getHostActivity() before calling showMessage. The neighbouring fragments are being moved to other BaseFragment accessors. DashboardDetailFragment uses getFragmentContext(), while MachineReport and AmbicaDashboard use differently named ones. This file should follow DashboardDetailFragment and use getFragmentContext(). The DriverListAdapter constructor also takes getHostActivity(), so that call still needs a look before the old accessor can be dropped.

Both call sites only need a Context, for a layout manager and a string lookup, so no activity-specific behaviour is lost. I still need to confirm what getFragmentContext() returns when the fragment is detached, because a late permission result could otherwise hit a null. A test should check that the list still lays out vertically, and that a denied permission shows the permission_application text.